Building an ImageInfo from a cursor crashes when the "transport_type" column holds a value that SlinkDeviceTransportType does not recognise, or holds null. Such rows should still load normally, just without a device transport type, so image listings don't fail on unexpected data.

Right now, when the cursor has a "transport_type" column, ImageInfo reads the string and passes it straight to SlinkDeviceTransportType.valueOf. valueOf throws IllegalArgumentException for any name that isn't a constant, and NullPointerException if the column value is null. So one row with an unexpected or empty transport type aborts the whole conversion, and probably the listing that called it. I want an unknown value treated as "no transport type" instead.

Commons Lang is already imported for the builders, so I'll use EnumUtils.getEnum, which returns null for a null or unmatched name instead of throwing. I'll call setDeviceTransportType only when the result is non-null, so the field keeps whatever value the object already had. That beats wrapping valueOf in a try/catch. Matching stays exact and case-sensitive, just like valueOf. A test should cover three cases: a valid name sets the type, and an unknown string or null each leave it unset, all without an exception.